The base score view is out of step with the classes it works with. It still refers to piece data fields, system view methods and its own hook methods by older names. As a result it no longer builds against them. The practice view's override of the image-loading step is also never invoked, because the base class calls that step under a different name. I want the base view to use the same names as the rest of the score code, so that the project compiles and the practice view's own loading runs after the PNG download. Behaviour should not otherwise change.

Right now the step that runs once the PNG download finishes is called `buildScore`. The download callback calls it when the type is "png". `PracticeScoreView` already declares its own `loadScoreImages`, which resets `allNotes`, `systemViews` and `scrollOffsets` and then does its own layout. Since nothing in the base class has that name, the override is probably dead code, and practice mode falls through to the generic build. Renaming the base method to `loadScoreImages` and calling it from the callback makes the subclass version the one that runs. That is the behavioural point of this work. Everything else is name alignment.

The piece data and system view classes are being changed alongside, and this file has to follow them. The cropped bitmap list becomes `bitmaps`, and `pages` now carries the page count that used to be `pageCount`. That is why `fileCount` takes `piece.pages`. The repeat skip lists become `repeats1` and `repeats2`. The route pairs become `jumpList` (the list scanned for the stop measure) and `markList` (the list scanned for end, jump, target and restart measures). `usesNoteWeights` becomes `isFlagged`. On the system view side I need `applyDisplayWidth`, `addToLayout`, `refreshOverlay` and the `index` field. My own public hooks become `onPageVisibility` and `setDoodleMode`. I will probably need to look at callers of those two elsewhere in the project, because they are also being renamed.

The easier-looking fix would be to rename the subclass method back to `buildScore`, or to add a forwarding method. But the subclass and the neighbouring classes have already settled on the new names. Keeping two names for one hook invites the same silent non-override again. Marking the subclass method with an override annotation would catch it, but that still needs a single agreed name, so I follow the names the other classes use.

The trickiest spot is `pages`. Its meaning flips from a list of bitmaps to an int. Every list use in the cache check, the crop loop, the `beatTimes` lookup that indexes by the current list size, and `releaseBitmaps` must move to `bitmaps`, or the compiler will reject them. The local `SparseArray` also named `pages`, taken from `systemPages`, is separate and stays. In `releaseBitmaps` the order must stay the same: recycle each bitmap, clear the list, then null it, so that a later load sees null and refills the cache. In the route code the semantics stay the same. Pass one skips measures listed in the first repeat list when `skipMeasures` is set, and pass two skips those in the second list. `updateNoteSelection` still returns early when there are no ornaments and both route lists are null. The pair loop over `jumpList` only sets `active` when both lists exist, so reading `markList` afterwards stays non-null.

The comments that name fields get the new names, so that they do not point at fields that no longer exist. The cache comment in the non-paused branch still says "pages acts as a cache", which I should probably reword to refer to the bitmap list, so that it does not clash with the new page-count meaning of `pages`.

A test should pin down that, after a "png" download callback, a `PracticeScoreView` runs its own `loadScoreImages` and not the base one. It should check that the download task's `fileCount` equals the piece's page count. It should check that `releaseBitmaps` leaves `bitmaps` null, so that a second load rebuilds the crops. For route building, it should check that a piece with `skipMeasures` and a second repeat list drops those measures only on the second pass, and that `setDoodleMode` refreshes only the systems from `firstVisible` to `lastVisible`.